The dialog model classes call null checks and equality helpers through `Intrinsics.k` and `Intrinsics.f`, and this file has no import for `Intrinsics`. Across the codebase the same job is spread over several unclear helpers (`Intrinsics.k`/`f`, `Jh2`, `Checks`, `RuntimeChecks`). I want these models to use the standard Kotlin runtime checks with their readable names. Then the classes resolve against a real library, read clearly, and behave the same everywhere. Construction should still reject nulls with the parameter name, and equality should stay null-tolerant.

Right now the `AskCompanyReviewDialogUiModel` constructor checks `askReviewBlockUiState`, `userImageUrl` and `companyLogoUrl` with `Intrinsics.k`, passing each parameter name as a string. `equals` returns true for the same instance. Otherwise it requires an `AskCompanyReviewDialogUiModel` and compares all three fields pairwise with `Intrinsics.f`. The file declares package `unnamed` and imports nothing, so `Intrinsics` is either resolved by some same-package class, which still needs a look, or not at all. The single-letter names also hide what the calls do.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `k` becomes `checkNotNullParameter`, which throws on null and names the parameter, and `f` becomes `areEqual`, which is null-safe equality. I'm choosing the real runtime class over keeping a local helper or writing plain `Objects.requireNonNull`/`Objects.equals`. Sibling classes like `AskCompanyReviewDialogModel`, `TagData`, `UiText`, `UnbanRoomInput`, `ElementState` and `FilterState` are moving to the same calls in place of `Intrinsics.k`/`f`, `Jh2`, `Checks` and `RuntimeChecks`, and one convention should hold across all of them. This also keeps the exception type and message format Kotlin callers expect. Some siblings also import `DefaultConstructorMarker` where they use the `super(null)` pattern. This class doesn't need it. I still need to confirm whether the old local helper classes have other users before anything removes them.

Nothing else about behaviour should change. The field order in `equals` stays aligned with `hashCode`, and the identity shortcut remains. Tests should check three things. A null for each constructor argument throws and names that argument. Two instances with equal fields are equal and have equal hash codes. A difference in any single field breaks equality.